The smooth-moving marker misbehaves in several ways. During animation it is drawn at the wrong place because latitude and longitude come out swapped. Pausing does not stop it; it jumps straight to the next segment. Running past the last point can crash with an index error. Restarting after it has ended does not begin cleanly. Pause, restart and the path itself should all behave correctly.

The type evaluator computes curLongitude and curLatitude correctly but builds the LatLng with longitude first. LatLng takes latitude first, so every intermediate position lands on swapped coordinates. Swapping the arguments fixes that. For pausing, the code cancels mValueAnimator before it sets mIsPaused. Cancelling probably fires onAnimationEnd, which calls moveNext, and moveNext only checks mIsStarted, !mIsPaused and !mIsEnding. With the flag still false, the next segment starts at once. Setting mIsPaused before the cancel fixes this without touching the listener.

moveNext reads mMarkerStatus.mAllPoints.get(currIndex) and mDurations[currIndex] with no bound. If onAnimationEnd fires after the last segment has been started, it can index past the end, so I also require currIndex <= allIndex. When startAnim restarts from the ending state, resetState alone probably leaves a live animator or its listener behind. Calling stopAnim first should cancel and clear it before mIsStarted is set and moveNext runs. I still need to check that stopAnim covers everything resetState did. Tests should check that pause really holds the marker in place, that interpolated points keep latitude and longitude in order, that the final segment ends without an exception, and that restarting after the end replays from the start.